The profile test opens the editor and clicks the home location card, but it never checks what the editor shows next to that field. A layout or string slip that drops the required-field star would pass unnoticed. The test should confirm the star reads "*" before the card is used.

Right now the test seeds users.0.home_location, grants ACCESS_FINE_LOCATION, opens "Edit profile", and goes straight to clicking home_location_card and handing a result back from the picker. No assertion touches the visible text around the home location field, so if home_location_star went blank or showed the wrong character, the test would still pass. Other suites are getting the same kind of label check on their controls before they click them, for example "Check in", "OK", "Rate" and "Retry". This test should match that.

I'll assert that the text of home_location_star, read as a TextView, equals "*". I'll place the check right after openFromProfile and before the click, so it describes the editor's first render and not its state after the picker returns. TextView is probably already imported in this file, but that needs a look. I'll compare with getText().toString() because getText returns a CharSequence, and a plain equals against a String would be fragile.